TopFragment does not line up with the APIs it calls. It opens the login screen through an entry point on LoginFragment that no longer fits. Its automatic re-login calls a free-standing coroutine class directly, so it bypasses the view model. Its private token store also blocks LoginResultObserver2, which needs to close that handle after a successful login. The fragment should compile again and keep its current behaviour. That means the same request-code handling, the same guards against a duplicate login screen, and auto-login only when a connection ID is saved.

Today TopFragment opens the login screen in three places: after request code 22 returns RESULT_OK, on first creation when the "to_login" argument is true, and from the positive button. All three call LoginFragment.launch. LoginFragment is being reshaped, and its show-style companion entry now matches how the password-reset screen is opened. I'll switch all three call sites to LoginFragment.show with the same arguments: the R.id.layoutMain container and either the returned email or null. SignupFragment.launch stays as it is. The savedInstanceState == null guard also stays, so recreation never stacks a duplicate login screen.

Auto-login currently builds app.top.ReLoginCoroutine(connectionId) directly from onCreate. The coroutine helpers are turning into suspend (CoroutineScope) -> Unit blocks that the view model runs, as with ChangePasswordCoroutine and SignupCoroutine. So the fragment should only ask TopViewModel to reLogin and leave scope and lifecycle to the view model. I still need to confirm that TopViewModel exposes reLogin and launches the work in its own scope. The empty-string check on tokenStore.connectionId stays, so no saved connection means no attempt.

LoginResultObserver2 now calls topFragment.tokenStore.close() directly instead of casting a .value. For that, tokenStore has to drop private, keeping its lazy get<ConnectionHandle>(). A test should check that OK results for code 22 forward the email extra, that non-OK results and other codes do nothing, that "to_login" opens login only once, and that reLogin runs only for a non-empty ID.